In MEXIDCardCLiteCodOcupacionalSection, configurePreprocessor builds three binarization settings held in variables named p1, p2 and p3. Those names say nothing about which threshold each one carries, so a reader has to read every field to tell them apart. The names should show the method and k value. The Polish ID card sections get the same cleanup so the naming reads the same across sections. Behaviour must not change.

Right now configurePreprocessor creates three BinarizationPreprocessorParameters, all with method 's' and windowsSize 0. Their k values are 0.3, 0.2 and 0.1, and they are added to the list in that order. The only thing that tells them apart is k, yet the names p1..p3 hide it. I'll rename them sauvolaK0_3, sauvolaK0_2 and sauvolaK0_1, on the reading that 's' means Sauvola. I'm inferring that from the letter, and the meaning of the method codes is probably worth confirming in the binarization code. I considered a small helper or factory that builds an entry from method, window size and k. That would cut the repetition, but it changes the structure in several sections at once. A plain rename keeps the change mechanical and easy to review.

The main risk is changing order or values by accident. The list order probably decides which preprocessor is tried first, so each section has to keep the order it has now. Here that is k 0.3, 0.2, 0.1. In the POL sections it is 'm' with window 30 first, then 's' with 0.2, 0.1, 0.3. The 'm' entry becomes meanK0_1, again assuming 'm' stands for mean. Names must follow the k value and not the position. A test can pin this down by asserting the exact sequence of method, windowsSize and k returned by configurePreprocessor for each section.